The helper that every network callback calls to dismiss the loading dialog is named `clearSession`. That name suggests it ends the user's login session, when all it does is hide the progress dialog. Readers misread callbacks like the -3 auth-fail path because of this. The helper should get a name that matches what it really does.

In `SkipLineApp`, `clearSession` only dismisses `progressDialog` when it is non-null and showing. `showProgress` also calls it first, so no old dialog is left on screen. `BaseActivity` and `AuthDialogFragment` each wrap it in a method of the same name. Retrofit callbacks call it in both `onFailure` and `onResponse`. In `ReceiptItemDialog` it also runs again just before `showAuthFailDialog` on response code -3. There the name looks like it logs the user out, but nothing of the kind happens. A comment in `ConsumerNewsActivity` even says "the session is cleared".

I'll rename it to `hideProgress` at all three definitions and every call site, including `CompanySearchAdapter` and `NewsCallback`, which call it through a cast or a field. The behaviour stays the same. This dialog's -3 path still calls it twice, and that is harmless because of the `isShowing` guard. Adding an alias instead would keep the misleading name around. After the rename, I still need to check the remaining call sites. The old comment about clearing the session probably needs updating too. Compiling the project catches any call site I miss.